The coupon list adapter has several names that make it harder to read and maintain. The `getItem` parameter is called `arg0` and says nothing. The holder's generic `mView` field is really the background area behind the amount. Two local variables are misspelled: `couponAmout` and `statTime`. Anyone reading `getView` has to work out what each of these means. The names should be cleaned up so they describe what they hold. This is a readability fix only. Coupon rows should keep showing the same backgrounds, amounts and dates for every coupon.

Today `getView` in the adapter inflates `coupou_item` and fills a ViewHolder. It picks a background drawable for the view found at `coupon_item_amount_view`: coupon1 when `UC_Amount` is below 50, coupon2 when it is below 500, and coupon3 otherwise. It then formats the coupon amount, with its fraction dropped by the int cast, and the start and end dates into string resources. None of that logic is wrong. What makes it harder to follow is naming. The holder field `mView` is the only one without a descriptive name next to `mTvAmount`, `mTvCouponAmount` and the date fields. `getItem(int arg0)` uses a placeholder parameter name. The locals `couponAmout` and `statTime` are typos for "couponAmount" and "startTime", and `statTime` could easily be misread as something statistics-related.

I'll rename the holder field to `mAmountView`, because it is bound to `coupon_item_amount_view` and carries the tiered background behind the amount. That keeps it in line with the resource id. I'll rename `arg0` to `position` to match the rest of the BaseAdapter overrides, and fix the two misspelled locals. I'm deliberately not touching the layout and resource identifiers, even though `coupou_item`, `coupou_item_salary` and the `coupou_item_over_date_*` ids carry the same kind of misspelling. Renaming those would spread into the XML layout and possibly other code that references them. A Java-only rename stays inside this file. I'm also leaving the threshold comparisons, the int cast and the bold-text call exactly as they are.

Every reference has to move together. That means the assignment in the `convertView == null` branch, the three `setBackgroundResource` calls in the amount branches, and the field declaration inside `ViewHolder`. For the locals, the `String.format` for the start date must use the renamed `startTime`, and `setText` must use `couponAmount`. `ViewHolder` is an inner class, but it isn't private, so I should check whether anything else in the project reaches into `mView`. That seems unlikely, but a build will confirm it.

Because behaviour shouldn't change, a test should confirm that rendering is the same. An amount of 49 should still get coupon1, exactly 50 should get coupon2, 499 should still get coupon2, and exactly 500 should get coupon3. The coupon-amount text should still drop the fraction. The start and end date strings should still be filled from `UC_StartTime` and `UC_EndTime` respectively, so the renamed start variable hasn't been swapped with the end one.